The locking utilities have been reworked in a more idiomatic Kotlin style. AppUtil now exposes properties instead of getters, and the database, app-list and date-formatting helpers are called as extensions on their receivers. HomeViewModel still uses the old call forms, so it no longer builds. It needs to match the new API while keeping its behaviour. Adding a timed lock should still clone the global entry's settings under a fresh row, and editing or loading the whitelist should still refresh the cached data.

HomeViewModel does four things, among them these three. lockedAdd clones AppUtil.getGlobalLockedInfo(), sets id = 0, builds a name with number2Date(time, minutes, hours, days), inserts the row and reloads AppUtil's cache. lockedUpdate sets time and name on an existing entry, updates it and reloads. initWhiteList clears the list and refills it from AppUtil.getAppData(DatabaseUtils.loadAppById(0)). The utilities have moved to extension and property style: the sibling view models now use AppUtil.lockedInfoData, info.insert(), infoId.toInt().loadAppById().getAppData() and string-resource showToast(). So this file has to follow the same shape, with imports for the extension members of AppUtil and DatabaseUtils.

I'm converting each call as it stands rather than adding wrappers, to stay consistent with the Tomato and Timing view models. The global entry becomes AppUtil.globalLockedInfo. Date formatting becomes time.number2Date(...). Writes become info.insert() and lockedInfo.update(). The whitelist load becomes 0.loadAppById().getAppData(). The reload-after-write and clear-then-addAll logic stays unchanged.

The risky part is the explicit id = 0 in copy. I'd like to drop it, because with the reworked LockedInfo the copy should leave id at 0. That only holds if id is declared outside the primary constructor with a default of 0. If id is still a constructor parameter, copy would carry the global entry's id over and the insert would collide with or overwrite that row. I need to check the entity before removing the argument, and reword the comment so it says why the id ends up 0. A test should check that lockedAdd inserts a new row with a different id from the global entry, that it copies the other settings, and that it uses the formatted name. It should also check that initWhiteList called twice gives no duplicates.